The quality picker callback for streams is out of step with the rest of the streaming code. It still uses the old downloader-callback interface and the old per-quality select listener. Its stream observer is also not reachable under the names that the downstream pickers and the report dialog's play choice read it by. Picking a quality from the "select qualities" list should go through the same player-choice handling the other stream dialogs now use. Those pickers need the observer under the names they expect.

Today this callback implements the DownloaderCallbackHolder nested in HostResolver and refers to PlayerHost without importing it from StreamingHost. When there is more than one quality, it builds a themed AlertDialog titled with select_qualities and hands each item to QualitySelectListener along with the stream source, qualities, history and position. The other listeners in this package have moved to CastHelper's DownloaderCallbackHolder and to QualityChoiceListener (StreamDialogClickListener, for example, now builds its VLC, web-cast and app-player buttons from QualityChoiceListener.PlayerChoice with the holder). So this class needs the CastHelper import, the PlayerHost import, and the same choice listener for its item click, with the same arguments. The unused StreamOptionListener import goes.

Several readers reach the observer through a field on this holder, and the report dialog's play choice reads it as callback. I could rename those readers to use parent. Instead, I expose the observer as commentsObserver and callback, both assigned from parent in the constructor. That keeps the readers untouched, and the assignment from a PlayerHost.StreamObserver probably means that type already is a CommentsObserver. All three fields then hold one reference, so there is no drift between them, but a null parent propagates to all three. The single-quality else branch stays as it is. A test should check that commentsObserver and callback are the same object as parent. It should also check that choosing an entry in the quality list reaches the choice listener with the original stream source, history and position.